The item presenter for the leanback grid extends a base class and overrides methods whose single-letter names (`d0`, `c`, `e`, `f`, `d0.a`) are unclear. The code is hard to read, and it does not line up with leanback's public Presenter API that the rest of the recycler code is moving to. It should be written against the standard leanback Presenter contract, with the same behaviour as today.

Right now `ItemPresenter` extends `d0`. `c(d0.a, Object)` binds. `e(ViewGroup)` builds a view by reflection through a constructor that takes only a Context. `f(d0.a)` does nothing on unbind, and `PresenterHolder` extends `d0.a`. Judging by what each method does, these correspond to leanback's `Presenter`, `onBindViewHolder`, `onCreateViewHolder`, `onUnbindViewHolder` and `Presenter.ViewHolder`. The adapter is also being moved onto `ItemBridgeAdapter`, `ArrayObjectAdapter` and `PresenterSelector`. Its selector casts the stored `ItemPresenter` to `Presenter`, so this class has to really be a `Presenter` subclass.

The alternative is to keep the short names and only add a comment. I don't want that, because the `@Override` annotations would then point at names that no longer match the public leanback API, and readers still couldn't tell what each method is for. So I'll rename the base class, the holder and the three overrides, and leave the bodies alone.

The bodies need to keep their edge cases. Holders that aren't a `PresenterHolder` stay unbound. The item is still cast to `BaseRecyclerItem`. Unbind keeps the last bound data. A view class without a Context-only public constructor still fails at creation. A test should check four things: a registered item is presented through this presenter and binds its view; the unbind call leaves the view as it is; a foreign holder type is ignored; and an item whose view class was never registered gets a null presenter, as the selector comment in the adapter says.